Other code needs to ask a lesson record for its related lesson, whether it has homework, and what relation data is attached to it. The lesson model offers none of this, so that code cannot compile or build against it. Provide these operations so the rest of the project builds.

DBLesson is a plain serializable model. It holds fields like is_questions, is_unlock and userId, each with a getter and setter, and it keeps no link to any DBLessonRelation. The calling code probably expects to get and set a relation object on the lesson, to ask for a related lesson given three int arguments, and to check for homework. Since none of that exists, those callers fail to build. I add a DBLessonRelation field with its getter and setter, named in the file's loose style. I also add getRelationDBLesson(int, int, int) and hasHomework() as minimal bodies that return null and false.

The meaning of the three int arguments is unclear to me, so I don't invent lookup logic. Callers must handle a null lesson and a false homework result. DBLessonRelation has to exist as a type, and it should probably be serializable too. That needs a check, because the new field would otherwise break serialization of DBLesson. A test should confirm that the relation setter and getter round-trip and that the defaults are null and false.